In MineTabFragment the check that shows or hides the "login now" row compares `info.loginType` against a bare 0. Readers have to guess what 0 means. The check should state its meaning, the visitor login type, so it reads the same as the named status checks elsewhere in the app. The show/hide behaviour must not change.

Right now the fragment hides `mLayLoginNow` whenever `info.loginType != 0` and shows it otherwise. The comment beside it only says that 0 keeps the row visible and any non-zero value hides it. Nothing in the condition says that 0 is the visitor login. The task, bubble and install holders have the same problem with raw 0/1/2/3 status values. Those are moving to named values in `CommonConstant`, so this login check should use a named visitor login type from the same place, not a second local constant or an extra comment.

The comparison stays `!=`, and the row still shows only for the visitor value. That holds only if the constant's value is 0, which I still need to check in `CommonConstant`. If it isn't 0, this is no longer a pure rename and logged-in users would start seeing the row. I need the new import. Nothing else in the fragment changes. A test should bind a `LoginInfo` with loginType 0 and assert the row is visible, then bind a non-zero type and assert it is GONE.